Several imports in this file point at app-local copies of library types: app.compose.lazy.LazyListScope, app.compose.unit.Density and app.navigation.options.NavOptionsBuilder. They should refer to the real AndroidX library types. This keeps the file consistent with the other files being moved the same way, and lets the types line up with what the libraries expect.

The file imports three types from app-local packages: LazyListScope from app.compose.lazy, Density from app.compose.unit and NavOptionsBuilder from app.navigation.options. Their AndroidX counterparts are androidx.compose.foundation.lazy.LazyListScope, androidx.compose.ui.unit.Density and androidx.navigation.NavOptionsBuilder. Sibling files are getting the same treatment. Both move LazyListScope to the foundation package, one from lazy and the other from g0. The g0 one also moves ComposableLambda, MeasureScope, Placeable and Modifier to their androidx homes. So I will repoint only these three imports. Neighbours such as app.compose.lazy.DragState, app.compose.unit.FloatHolder and app.compose.unit.Packed keep their app-local imports for now, because I have nothing to map them to yet.

Since only the import lines change, every use of these names in the body now binds to the library types. I still need to check that every member the file calls exists on the AndroidX versions with the same signatures. Density's toPx-style conversions and the builder lambdas for NavOptionsBuilder are the likely spots. I also need to check that no other import still pulls in a clashing simple name. If the app-local classes have no users left afterwards, they can probably be deleted, but other files may still use them, so that needs a look. The real check here is that the file compiles cleanly and behaves the same.